The common-problems fragment, and the slider news fragment built the same way, carry names that are hard to read and misleading. A field holding the expand/collapse animation shares its name with the Android class style and is capitalized like a type. The resource-id helper has an awkward prefixed name. The method that hides the list and starts the progress animation has a vague name. A local variable is called ProgressBar even though it holds an animation drawable. I want these renamed so each one says what it is and what it does, with behavior left exactly as it is.

At present the common-problems fragment keeps its expand/collapse animation in a field called AnimationView, of type ViewExpandAnimation. SetListListenerAndAnimationView creates it, and the item click listener calls setAnimationView on the clicked row's footer, attaches a listener that toggles bAnimationState, and starts the animation on holder.footer. The name is confusing in two ways. It is capitalized like a class, and it reads as if it were a View. Inside that same listener there is also a local TextView named animationView, so the two differ only in the case of the first letter. The field is an Animation, not a View, and the near-collision makes the listener hard to follow.

The resource helper ResgetViewId only forwards to PPSResourcesUtil.getViewID with getActivity(). The "Resget" prefix looks like a typo and hides what the method does. SetRequestActivity hides the ListView and starts the AnimationDrawable behind forumProgressBar. It has nothing to do with an Activity. It shows the loading state, and HttpRequestData calls it just before building the AsyncHttpClient. Inside it, the local is named ProgressBar, which shadows the Android widget class name even though it holds a drawable's animation.

I plan to rename the field to expandAnimation, the helper to getViewId, the method to showLoading, and the local to progressAnimation. All of these are private members or locals, so their callers are confined to this class. That is the call in HttpRequestData, the lookups for slidebar_common_problems_extend, item_image, item_title, sliderbar_net_fail and silder_load_more_anim, and the uses inside the click listener. Every one has to move with the rename, or the file will not compile. The resource name strings stay exactly as they are, including the odd spelling of "silder", because they have to match the layout resources. Fixing them would be a different kind of change that touches the XML.

I considered going further: lower-camel-casing HttpRequestData and SetListListenerAndAnimationView, fields like ListItemImageview and CommonProblemsAdapter, and the local TitleTextView. I am holding back. The names that most mislead a reader are the ones that claim the wrong type or purpose, and a broader sweep would make the change harder to review. The remaining names can be handled separately.

The slider news fragment has the same pattern, with the same AnimationView field and the same ResgetViewId helper. I will rename those there too, so the two fragments stay parallel and a reader moving between them sees the same vocabulary. Both are private there as well, so only that class is affected. I should still search the project for any other class that declares its own ResgetViewId or AnimationView. Those would be independent private members and would not break, but leaving them out of step would defeat the point.

Behavior must not change. A compile is the main check. After that, a quick manual pass should confirm that the loading animation still starts and the list stays hidden when the FAQ request begins, that tapping an item still expands and collapses its footer, and that taps during an animation are still ignored while bAnimationState is false. Any existing instrumentation around these fragments should pass unchanged. No new unit test fits a pure rename, beyond making sure that rows and the error view still resolve through getViewId.